Across the app, items read from adapters' data are cast to types the compiler already knows, such as SpecInfo in AreaSizeAdapter's size toggle. These redundant casts clutter the code, trigger IDE warnings, and make the click handlers harder to read. Remove them without changing behaviour.

In AreaSizeAdapter, when a size is tapped and no popup is needed, the click path flips isCheck on the tapped entry of mSpecSizeAdapter. It reads that entry twice from getData() and casts it to SpecInfo both times. The cast is probably redundant because mSpecSizeAdapter is declared with SpecInfo as its item type, so getData().get(position) already returns SpecInfo. I still need to confirm that declaration before relying on it. If that holds, the SpecInfo import is used only for these casts and can go as well. The toggle, notifyDataSetChanged and the chooseResult(item) call stay exactly as they are.

The same cleanup applies in the other activities and fragments that cast adapter.getData() items or findViewById results to their declared types. I'm only dropping casts, not restructuring any handler. There's no new behaviour to test. The check is that the project still compiles and that tapping a size still toggles its check state.